Requests started from an activity should work from outside their own package and hand their finished result to the callback they were started with. Download and list screens in other packages need to run, await and hold these requests.

Today ActivityRequest is a package-private abstract subclass of BaseRequest<T>. It keeps the callback and the progress counter it is given, and then calls runTask(). The result path now runs through ActivityTask. Its onResult(Object, Exception) releases the progress and then calls either an abstract onResult(Object) or onError. ActivityRequest has no override of onResult(Object) that forwards to the stored callback, so a successful result never reaches the caller. Because the class is package-private, code in other packages also cannot subclass it or refer to it.

I will make the class public and declare BackgroundTask<T>. I still need to check that interface's methods against what the class provides. The forwarding belongs in this class rather than in each subclass, because the callback field lives here. The override casts the Object result to T unchecked, so the compiler won't catch a subclass that sets the wrong result type. The callback can be null when a request is run without one, so I guard against that. A test should check three things: a started request gives its computed result to its callback, a request with no callback completes without failing, and the progress is released exactly once whether the request succeeds or fails.